The biome factory methods in NanacavesBiome and its sibling biome classes assign the fully configured Biome.BiomeBuilder to a local variable that is used once, on the very next line, to build and return. Clean this up so the return reads as one fluent chain. Biome settings must not change.

Right now the method builds biomeAmbience, generation settings and mobSpawnInfo. It then chains the precipitation, the two numeric settings (0 and 1.5f), the ambience, the spawn settings and the generation settings onto a new Biome.BiomeBuilder. That chain is stored in biomeBuilder, and the next line returns biomeBuilder.m_47592_(). The local adds nothing, because nothing else reads or changes it. I plan to fold the final m_47592_() call into the chain and return that result directly. The same leftover variable appears in BananabiomeBiome, BananadessertBiome and BananadarkBiome, so I'll make the same edit in each one to keep the classes alike.

The order of calls and every argument stay the same, so the built Biome should be identical. The comment about the final build call failing unless every setting is given still applies, because every setting is still supplied before the build. Other biome classes may repeat this pattern and still need a look. A test could check that each factory returns a Biome with the same precipitation, numeric settings and mob spawns as before.